The market product list needs to move from the old market data model to the new credit list response used by the backend and the shared bean package. Right now the adapter that renders product cards, and the screens that feed it (the market fragment, the by-class market screen and browse records), still expect the old MarketList shape and the old package locations. That means they no longer line up with what the API client now returns. Product cards should show the same logo, name, applicant count, rate, max limit, success rate and tags from the new data. Tapping a card should still open the right product page.

The adapter currently holds an ArrayList of MarketList.ProductList.MarketItem and binds each card from getLogo, getTitle, getApplyCount, getRate, getMaxAmount, getSuccessRate and getTags. On click it builds a product URL from UrlBuilder.getBaseUrl plus "/product/" and getProductId. It imports UrlBuilder from an api package and FlowLayout from a custom package in the app namespace. The screens that construct it are moving to Bean_MarketItem.ResultDataBean.CreditListBean. They fill their lists from getResultData().getCreditList() after checking getResult() equals "success". So the adapter's constructor and its field have to accept that element type, or nothing compiles.

I am keeping the change to this adapter a type and accessor swap and leaving its structure alone. The header and footer handling and getDataPosition mapping stay as they are. The click handler still has to go through getDataPosition(getAdapterPosition()) so header rows don't shift the clicked product. The accessors map one to one, as follows:
- getLogo becomes getLogoImageUrl
- getTitle becomes getCreditName
- getApplyCount becomes getApplicationRecordCount
- getMaxAmount becomes getMaxLimit
- getSuccessRate becomes getSuccessfulApplicationRate
- getTags becomes getTag
- the product id becomes getCreditId
getRate keeps its name. The URL prefix now comes from UrlBuilder.buildShareUrl in the net package, with the same two false arguments, and "/product/" plus the id is still appended. UrlBuilder now lives in the net package, FlowLayout in org.velveria.custom, and the bean in org.velveria.bean. I should confirm that buildShareUrl really returns the same base the old call did; if it carries a different path, product links would break.

While I'm in bindItem I'm also fixing the Glide call. It currently uses an unclear chain of b, a, d and a calls. I'm replacing it with the readable with, load, placeholder and into chain, passing AppResources.PlaceholderIds.pic_loading as the placeholder. The old chain had two more calls, d() and a(), between the placeholder and into; their intent is unclear. So the new chain may drop some caching or transform setting, and I should check the images still look right in the list.

On edge cases, tags are still one comma-separated string split on commas, blank entries are still skipped, and tagWrap is still cleared before new tags are added because holders are recycled. If getTag can now be null in the new response, split would throw. That is worth checking against the bean's defaults. Numeric fields are concatenated into strings as before, so a null count or limit would print literally as "null". That is the same as before if the old fields were also boxed.

The other consumers change alongside this. MarketFragment, MarketByClassActivity and BrowseRecordActivity switch their list types. They also move to getCreditListByClassifyId, getClassifyList and getCreditListByBrowse on ApiClient. A test should bind a CreditListBean with known fields and assert four things:
- each TextView shows the expected label and value
- tags such as "a,,b" produce two chips
- rebinding a recycled holder clears old tags
- a click with a header present launches MarketDetailActivity with loadUrl ending in "/product/" plus the clicked item's credit id